Encoding several pages to TIFF fails when no per-page parameters are given, or when fewer parameter sets are given than there are pages. Pages that lack their own parameters should be written with the default parameters, so that callers don't have to supply one parameter set for every page.

In the multi-page loop, TIFFImageEncoder reads its parameter as pageParams[i] for each page. It then falls back to a fresh TIFFEncodeParam only when that entry is null. If the array itself is null, that read probably throws a null pointer exception. If the array is shorter than the image array, it probably throws an index out of bounds exception. So the existing fallback only covers an explicit null entry. I will guard the read so that a null array, or an index at or past the array's length, yields null. The existing default path then handles it. This keeps one fallback path and does not reject short arrays.

In TIFFCodecTest I will encode a grayscale page and a second page of type 4, and run it twice. The first run passes no page parameters. The second passes a single param(5, false, false), which covers only the first page. Each time the test should decode two pages, match both pixel for pixel, and report "NONE" compression on the second page, showing that the defaults were applied.